Several fragments import StickerViewModel both under its own name and under a local alias such as HomeViewModel or ColorSolidViewModel. That makes it look as though separate view models are in use. The code should name the real type everywhere so readers aren't misled about which view model a fragment holds.

StickerFolderFragment imports app.admob.StickerViewModel twice, once plainly and once aliased as HomeViewModel. Its fragment-scoped viewModel already uses StickerViewModel, but sharedViewModel is declared through activityViewModels<HomeViewModel>(). That is the same class, so behaviour is identical. A reader, though, could believe the activity-shared instance is a different type from the fragment one. The sibling fragments QuotesFragment, KeyChainFragment, JewelsFragment and ColorSolidFragment do the same thing with the HomeViewModel or ColorSolidViewModel alias.

I'll drop the alias import and declare sharedViewModel with StickerViewModel directly. Scoping stays as it is: viewModels() remains per fragment and activityViewModels() remains shared with the host activity. So the instances handed out are unchanged. In the siblings I'll also rename fields like homeViewModel and quotesViewModel to viewModel so they match. Alongside that I'll remove stray no-op expressions such as a bare binding.root.context. Nothing new needs testing. A compile check will confirm no remaining references to the aliases, and it's worth searching the other changed files for leftover alias imports.